When a fingerprint enrolment times out, the lock is only asked to drop the recorded touches after the session has already been torn down, so the reset may not get through. A leftover timer can also still fire afterwards. Timeouts and aborts should clear touches first, then end cleanly with no stray timer.

In the case 103 branch the session calls cleanup(), reports OperationTimeoutException, unsubscribes, and only then calls resetTouchCount(). By that point cleanup() has probably released whatever resetTouchCount() relies on, such as commandFrame or the subscription, so the reset either does nothing or acts on a finished session. abort() has a related ordering problem. It removes timeoutTask2 before calling resetTouchCount(). If resetTouchCount() schedules timeoutTask2 again, which I suspect, that new timer outlives the abort.

The fix is to do the reset first and then cancel timeoutTask2, in both places, before cleanup() and unsubscribe(). This makes the timeout path match abort(). I keep abort()'s commandFrame null guard as it is. I should check whether case 103 can be reached with a null commandFrame. A test should check three things for both the timeout and the abort paths: the reset command is sent while the session is still live, the timeout callback fires exactly once, and no timeoutTask2 runs after teardown.